Robolectric test classes that open MainActivity leave it running after each test. A list's refresh spinner can keep animating into the next test class, and its frames then draw with that class's canvases. This makes later tests unreliable. Each test should close the activities it started, so that nothing carries over into the next test class.

Right now ScreensTest builds MainActivity lazily through Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its tearDown just calls stopKoin. The activity is never paused, stopped or destroyed, so anything it has started, probably a SwipeRefreshLayout-style spinner on a list, keeps getting frames after the test ends. To tear the activity down properly I need its ActivityController, not the Activity. So I keep the controller in a nullable field and fill it from inside the lazy initializer with also { controller = it }. Then tearDown calls pause, stop and destroy on it before stopKoin. Because `main` is lazy, a test that never touches it leaves the controller null. The safe calls cover that case without forcing the activity to be created just so it can be destroyed.

The same leak shows up elsewhere. WebScreensTest opens several activities, so there I collect every controller in a list. DownloadsOverviewFragmentTest keeps its SplashActivity's controller in a nullable field, as ScreensTest does. That test's wait condition also needs to check that the adapter actually has items before it reads the first view holder. I am not adding a new test. The check is that classes run one after another no longer show leftover spinner drawing.